The logs screen never shows the interface's own (on-board) logs. Its state for them is created but never filled, so the panel stays empty even when an interface is connected and has logs stored. While the logs tab is open, the screen should keep reading the interface's log state at a regular interval and show it. Users can then see what is on the device without leaving the screen.

Today the logs screen composable remembers `boardLog`, a holder wrapping a `mutableStateOf<Any?>(null)`, but nothing ever writes to it, so the board-log section has nothing to render. The polling loop in `ConfigLoader` already exists. It waits in 1.5-second steps until the sink is ready and then reads the interface's log state. It is just never launched from this screen. I start it in a `LaunchedEffect` keyed on `app`, passing `boardLog.state` and the controller. Keying on `app` ties the loop to the screen's time in composition: it is cancelled when the tab leaves and restarted only if the controller changes. Polling from a global background job would keep hitting the interface when nobody is looking.

The state is typed `Any?`, so I cast it to `MutableState<LogState?>` under an unchecked-cast suppression. That needs the `MutableState` and `LogState` imports. Alongside this, the loader's readiness check moves to `logsNaPlaca`. A `currentToken` on `SessionHolder` lets the loader skip asking while a transfer holds the interface. `AppController` gets `allStatus` to keep the last answer. The `LogsPanel` cast to `E4.e_2` also changes to use `E4.e_2.of`. A test should check that the state is still null before the first answer and is filled after a poll. It should also check that no request is made while `currentToken` is set, and that the loop stops when the screen leaves composition.